Status-bar setup in TQZL_History_List_Activity and in many other activities and fragments gates the translucent status bar on a bare API number (19). This is hard to read and easy to get wrong. The version gate should read as the named Android release it means, with identical behaviour.

In this activity the status-bar block compares Build.VERSION.SDK_INT with the literal 19. When the check passes, it adds FLAG_TRANSLUCENT_STATUS and sizes the statusLayout strip to the value from AppUtils.getStatusBarHeight. The same literal shows up across the app: map, guide, claim-form, user-centre screens and others. Some of those places carry comments explaining that 19 is the API level where the flag appears. The number works, but a reader has to know that 19 means KitKat. Lint also flags bare SDK ints.

I'll replace the literal with Build.VERSION_CODES.KITKAT, which is the constant 19, so the condition and both branches stay exactly as they are. Files that use the fully qualified android.os.Build get the qualified constant, matching their style. I'm changing the constant rather than pulling the gate into a shared helper, so the change stays mechanical. There's nothing new to test beyond checking that the translucent status bar still appears on 4.4+ devices and stays absent below that.